Several test classes each carry their own copy of "wait for the next started activity and check its class", and the chat test keeps its own variant of the login flow so it can hold the main screen's controller. These helpers should live once in the shared test base, so the copies stop drifting apart.

MyPageTest has a static started(Class) that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null. It then asserts the component class name and returns the intent. Harness.follow does the same polling inline. ChatTest has its own started that returns an ActivityController instead of an Intent, plus a private loginKeepingMain hardcoded to one agent. MySettingsTest inlines the polling again because it checks an ACTION_VIEW install intent that has no component to match.

I'm moving the polling into Harness as nextStarted, with no class check, so the install case can use it. started(cls) becomes the class-checked version returning the Intent, which is the same shape MyPageTest already expects, so its local copy and the RuntimeEnvironment import can simply go. Callers that need the lifecycle wrap the result with build(cls, intent). loginKeepingMain takes servnum and password. Existing tests should keep passing, and that is what confirms the refactor.